Notification channel IDs and notification IDs are hard-coded string and number literals in several places. The player service uses "player_1" in two spots plus the id 101. The push message service uses "notification_1" and 123. A typo in one copy would quietly split a notification from its channel, or break the replace-in-place behaviour. These values should live in one shared place so every caller agrees on them. Behaviour should stay the same.

Today the music service builds its NotificationCompat.Builder with the literal "player_1". On Android O and above it declares a local NOTIFICATION_CHANNEL_ID, also "player_1", and creates a low-importance channel with it. It then calls startForeground(101, notif). The comment says the channel id must match the builder's, but nothing enforces that apart from typing the same string twice. The fixed id 101 matters too: repeated calls replace the notification and keep the service in the foreground. The Firebase message service does the same kind of thing with "notification_1" and notify(123, …).

I'll move these into the existing Constant class, which already holds NOTIFICATION_CHANNEL_NAME. The new entries are a player channel id, a player notification id, and a general channel id and notification id. Both the builder and the channel then refer to one value, and the redundant local variables go away. I'll reword the comments so they no longer quote the literal values. The constants should keep the current values. A renamed channel id would create a new channel on upgraded devices, and the old one would be left behind, so keeping the values avoids that. The request code 123 in PendingIntent.getActivity is a different thing and stays as it is. A test should check that the builder's channel id equals the created channel's id, and that successive foreground calls post under the same notification id.